On the student attendance percentage screen, a pull-to-refresh without network leaves the spinner turning forever with no feedback. After a successful load, the spinner keeps going and the "no data" view can stay visible over the list. The screen should stop refreshing and show results or a clear message. The fragment also holds on to its context after detaching, which should stop.

The refresh listener calls presenter.getStudentAttendacePercentage() only when AppUtils.isNetworkAvailable(getActivity()) is true. Otherwise it does nothing, so loadmore_parent stays in its refreshing state and the user gets no message. showStudentAttnReport only hands the list to rv_adapter. It never stops the refresh indicator and never hides noData, so an earlier empty state can stay on screen. Separately, onAttach stores the context in the static StudentAttnPercentage.thisContext, and nothing clears it, so the fragment's context is kept after detach.

I'll add an else branch that stops refreshing and calls showMessage with "No network connection". In showStudentAttnReport I'll stop refreshing and set noData to INVISIBLE before setting the adapter. I'll override onDetach to null out thisContext. Anything that still reads thisContext after detach now gets null, so those uses probably need a null check. The error and empty-result callbacks probably also need to stop refreshing; I still need to look at them. Tests should check that the indicator stops when offline and the message appears, and that a successful load hides noData and stops refreshing.